On the modify-collect-details screen, scrolling the list of editable fields can write one row's value into another row's data, because a recycled input box carries over a watcher from its previous row. Each row should keep only its own edited value.

In the adapter's bind code, each row's EditText first gets setText(bean.val), then setTag(position), and only then clearFocus(). The comment on that call says clearing focus makes the previous binding's focus listener detach its watcher before the new listener replaces it. The trouble is the order. When a recycled EditText still has focus, the old TextWatcher is still attached when setText runs. It sees the new row's value as an edit and probably writes it into the previous row's bean. Clearing focus afterward is too late.

The fix is to move clearFocus() ahead of setText, so the old listener detaches its watcher first and the new value lands with no stale watcher attached. I'm keeping the focus-listener approach, not reworking the watcher handling, because it already exists and only needs to run earlier. A test should focus a row's field, scroll so the view is reused, and check that the earlier row's value is unchanged.